Theme colors are read through an import named `emphasisCache` that gets aliased to different local names per file (`LocalAppColors`, `LocalContentColors`, `LocalMoovitColors`). That name doesn't say it is the app's color composition local, so call sites are hard to follow. Refer to it consistently under a clear name across the UI code.

`BadgedCount` takes its default `containerColor` from `LocalAppColors.current.primaryColor`. Here `LocalAppColors` is only an alias for `app.theme.emphasisCache`, which is really the composition local that holds the app's colors. The same import appears under several aliases across the tripplan and shared UI files, and one of those aliases, `LocalMoovitColors`, is an unrelated name. The misleading name of the underlying symbol is the root problem. I'm renaming the local to `LocalCytadexColors`, which matches the existing `LocalCytadexTypography`.

In this file I import it directly and drop the alias, so the default becomes `LocalCytadexColors.current.primaryColor`. The value is the same; only the name changes. Other files get the same treatment. Some keep `as LocalAppColors` so their bodies stay untouched, some switch to the direct name, and the `Divider` doc comment needs updating too. The declaration in `app.theme` has to be renamed as well, and I should search for any remaining `emphasisCache` references. A compile of all modules is the real check, along with a quick look that theme previews render the same.